In the boot receiver, the intent that launches LoadingActivity after boot is named `update`. That name suggests some update action when the intent only opens the app. It should be renamed so the code says what it does, with no change in behaviour.

At boot, PowerBootBroadcastReceiver checks two preferences. It starts the app only when "settingIsAutoOpenApp" is true and "isFirstOpen" (which defaults to true) is false. In that case it builds an Intent for LoadingActivity, adds FLAG_ACTIVITY_NEW_TASK, starts it, and logs. The local variable holding this intent is called `update`, which reads as if the receiver were starting an update flow. That misleads anyone reading the auto-start path. Renaming it to `launchIntent` fixes this, and the condition, flag and log call stay exactly as they are.

This is part of a wider cleanup of misleading names in the fragments, such as the handler in HomeFragment that actually moves the task to the back. No other file references this local, so nothing else has to change. No new test is needed. At most, an existing check that the receiver starts LoadingActivity with NEW_TASK under the two preference conditions should still pass.